The chat adapter's bindData, like many other adapters' bindData, wraps every holder.getView lookup in an explicit cast to ImageView, TextView or LinearLayout. These casts clutter the code and trigger redundant-cast warnings. I want the lookups to read as plain assignments across the adapters, with the same behaviour: the same views are found, text and avatars are bound the same way, and each row's visibility is handled as before.

In KefuAdpater.bindData, every view comes from holder.getView with an explicit cast. This covers the two avatars, the two image views, the two text views, the time label and the two containers mine_lin and kefu_lin. The rest of the method stays as it is. It sets the time text, loads the user avatar into mine_tou through Glide with a CircleCrop and the moren fallback, and sets the visibility of both containers in each branch on getType. The casts only restate the type already written on the left of each assignment.

Dropping the casts relies on getView inferring its return type from the assignment target, probably a generic method bounded by View. I still need to check that BaseViewHolder declares it that way, or make it so, before any caller compiles without a cast. I could add typed helpers such as a getTextView, but that adds methods to the holder and still needs one per widget type. Letting the return type follow the target keeps each call site as one plain assignment. Runtime behaviour does not change. If a layout id pointed at the wrong widget type, the checked cast would still fail at the assignment, just as the explicit cast did.

The same cleanup belongs in the other adapters that use this pattern: GexuetangDesAdpater, YikatongAdpater2, MemberAdpater10/11, KeHuifuAdpater and GoShopAdpater, including the final TextView and the Button lookups. A test should bind a row of each type and confirm that the right views are found and that mine_lin and kefu_lin end up with the same visibility as before.